The helper class `ImageUtils2` has a meaningless name. It hides what the class does, which is image loading plus some small view and toast helpers. The class should be renamed so the name says what it does. Every caller across the app, including the video-record click handler, should then use the new name with no change in behaviour.

Today `VideoRecordClickListener.onItemClick` marks the model as recorded. It then calls `ImageUtils2.setSelectedState` on the holder's `recommendTitle`, adds the record to `ForumRecordDb` and opens the link through `DeepLinkRouter`. The only problem is the name `ImageUtils2`. The numeric suffix says nothing, and it sits awkwardly beside `ImageUtils`. I'm renaming the class to `ImageLoadUtils` rather than folding it into `ImageUtils`. A plain rename keeps every method signature and behaviour the same and avoids clashes between the two classes.

In this file that means changing the import and the single `setSelectedState` call. The same update is needed across many other callers, such as view holders, toast sites in the uncollect callbacks, the image loaders and handlers. In the same callbacks `LogUtils` references also become `LogUtil`, which needs checking so it resolves. Probably the class file itself must be renamed too. The compiler will flag any missed call site. No new behaviour needs a test. An existing read-state check is enough: the title should show as selected after a click.